Anything that loads the General protocol class, such as the chat message entity and the message database, cannot start because the class's embedded protocol description does not build. The class needs to load cleanly and report its Java package as com.brivivan.miao.entity.

The descriptor string in General ends with the file options. It holds a java_package entry with length byte \027, which is 23, followed by "com.brivivan.miao.entity". That name is 24 characters long. The outer options length, "B\"" (34), is also one short. So the parser reads 23 bytes of the package name and then treats the trailing "y" as the next field tag. The descriptor then fails to build when General initialises. Because MessageEntity, IMMessageRevManager and MsgDBHelper all use General.ETextType and General.EChatType, this failure probably breaks every chat path.

Shortening the package name to fit the old length is not an option, because the package declaration is com.brivivan.miao.entity. The fix is to raise the inner length to \030 (24) and the outer one to "B#" (35). The java_outer_classname entry "\007General" is already correct. A test should call General.getDescriptor() without an exception and check that getOptions().getJavaPackage() equals "com.brivivan.miao.entity".